When seats are selected on the modify seat chart, the running total ignores each seat's discount, so users see the full base fare even though a separate discount is tracked. The total should show the amount after discounts, for both selecting and deselecting seats.

Right now `onSeatSelected` adds `seat.baseFare()` to `totalFare` on selection and subtracts it on deselection. It also keeps a separate `discount` sum. So `totalFare` is a gross figure, and whatever displays it shows a pre-discount price. The fix is to add and subtract `baseFare() - discount()` per seat. Both branches have to use the same expression so that selecting and then deselecting a seat leaves the total where it started. I keep the `discount` accumulator, since something probably still shows or sends the discount on its own. The Javadoc needs updating to say the total is net of discounts.

Other places that read `totalFare` still need a look. If any of them subtract `discount` from it again, the discount would be taken off twice. A test should select seats with non-zero discounts and check the net total. It should deselect one and check that only that seat's share comes off. It should also check that a refused selection changes neither sum.